The dialog helper class exposes its main methods under names like a, b and a(), told apart only by their parameter lists. Call sites such as the shop address, introduction and photo screens read as DialogUtils.a(...), so nobody can tell at a glance whether a call shows a plain notice, an OK-only alert, an OK/cancel question or closes a dialog. A named showInfo exists, but only as a wrapper around a. Every helper should have a name that says what it does, and all callers should be updated. What each dialog shows and how it behaves must not change.

Today DialogUtils has several overloads with unclear names. a(Context, String) shows an OK-only notice, and returns early when UiUtils.isContextValid says the screen is no longer usable. a(Context, Integer) resolves a string resource and delegates to it. b(Context, String/Integer, confirm) shows an OK message whose button calls confirm.dialogCallBack(null). a(Context, String, confirm, cancel) is an OK/cancel question. A six-argument a takes custom button texts and listeners. The no-argument a() dismisses the static shown dialog if it is non-null and showing. showInfo and showInfoDialog both just forward to a(context, message), so one behaviour goes by three names.

I will name each method after what it does. The notice becomes showInfo. Since showInfo(Context, String) already exists as a wrapper, I fold it in: the renamed method takes its place, and the wrapper goes away instead of clashing. showInfoDialog stays and now forwards to showInfo. The b pair becomes showAlert. Both question overloads become showConfirmDialog, which is safe because their arities (four and six) differ. a() becomes dismiss. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep the unclear entry points alive, and the callers are in-project, so they can all move in the same sweep. The doc comments that refer to a(...) have to be reworded to match.

Overload resolution needs care. showInfo(Context, String) and showInfo(Context, Integer) keep the same pairing that a had, so a resource id still autoboxes to the Integer form. A call with a bare null would be as ambiguous as before. I leave the bodies alone. showAlert and showConfirmDialog keep their current behaviour, including not checking context validity the way showInfo does. Every caller must be switched over: ShopDetailAddressActivity and ShopIntroduceActivity for the save prompt and the length notice, ShopAddPhotoActivity for the notices and the delete alert, and probably other screens. The compiler will flag any I miss. The same sweep renames similar helpers elsewhere, such as the checkbox widget and the URL utility, and those need matching updates.

Tests should fix the behaviour in place. showInfo shows nothing for an invalid context. The Integer overloads resolve the resource and behave like the String ones. showAlert's OK calls confirm with null. showConfirmDialog sends OK and cancel to the right callback or listener. dismiss closes the dialog that the six-argument showConfirmDialog left showing, and does nothing when there is none.